The member card page's total balance is wrong whenever a card has a fractional balance. Fractions are dropped as each card is added, so balances of 2.5 and 2.5 show 4元, not 5元. The total should keep the decimal part, for example 400.5元 rather than 400元.

Right now, when the card list arrives, the loop adds each `card.money` to `moneySum` and casts the running sum to int on every pass. Each step truncates, so the error grows with the number of fractional cards. `moneySum` is probably a field, since it isn't declared locally. If so, it also carries over if this callback runs more than once. I'll sum into a local `BigDecimal` that starts at `BigDecimal.ZERO` and adds `BigDecimal.valueOf(card.money)` for each card. Then I'll display that.

I'm avoiding a plain double sum because repeated addition can surface artifacts like 0.30000000000000004 in the text. `valueOf` keeps the short decimal form instead. An empty list should show 0元. Whole-number balances may now print with a trailing ".0", which is worth a look. Whether `moneySum` is still read anywhere else also needs checking. The VipCardTest assertion should expect `member_card_money_sum: 400.5元`, which pins down that the fraction is kept.